The generated view-binding classes in the album module, and the matching ones in the chat module, each look up their child views through an in-house finder helper and report failures through a per-module error helper, and the modules do not agree on which error helper they use. The lookup should go through the standard AndroidX view-binding child lookup instead, and both the null-parent check and the missing-view report should go through one shared failure helper. Binding behaviour and error messages must stay the same, so that inflate and bind still fail the same way.

Each binding class follows the same shape today. `inflate` rejects a null parent by calling the module's fail helper with "parent" and then returning null. It inflates the merge-style layout into the parent and hands the parent to `bind` as `rootView`. Inside a labelled `missingId` block, `bind` sets `id` to each resource id in turn, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the field's declared type, and breaks out on null. After the block it resolves the last `id` with `getResourceName` and calls fail with "Missing required view with ID: " plus that name. The crop binding does this for eighteen views, from `album_btn_crop_cancel` to `album_v_crop_viewer`.

The need is consistency, not a behaviour change. The album bindings import `BindingErrors` and the chat status binding imports `BindingChecks`. All of them depend on a local `ViewFinder` whose contract I have to infer from its call sites. Because every call site null-checks the result, it probably returns null for a missing view rather than throwing. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` with exactly that null-on-miss contract. Moving to it removes one private helper from the lookup path. For the failure side I am pointing every module at `Preconditions6.fail`. The name is unclear, but its `fail(String)` signature fits both call sites, the "parent" case and the missing-id case. I still need to confirm that it throws the same way the old helpers did, because the `return null` after each call only matters if fail comes back normally.

I considered keeping `ViewFinder` and changing only its body. That would leave two lookup paths in the project and keep the odd (id, view) argument order. The AndroidX method takes (rootView, id), so each call site has to swap its arguments. That swap is the easiest place to make a mistake, but since one argument is a View and the other an int, a wrong order is caught at compile time. I am editing every call site the same way rather than through a wrapper, so each one reads the same as the library's own generated code.

The main edge case is where the search starts. As I understand it, `findChildViewById` searches only inside the children of a ViewGroup and does not match the root itself. For these merge layouts the root is the caller's parent and every bound view is one of the inflated children, so that should be fine. I still need to check that no bound id is set on the parent itself. The casts do not change. A view whose layout element does not match the declared type, such as `HorizontalProgressWheelView` from libcrop or `CropView`, still throws ClassCastException instead of reaching the missing-view message. `albumBtnCropDot`, `bottom`, `vPreviewSend` and `giftBtnView` stay plain `View`, so they cannot fail a cast. `getResourceName` can still throw NotFoundException before fail runs.

The same import and call-site swap applies to the crop, bottom-input and item bindings and to `ChatViewStatusStarangerBinding`, plus the further binding classes. `unnamed.ViewBinding` stays as the implemented interface. Each module needs the AndroidX viewbinding artifact on its classpath, and every build file still needs a look for that.

Tests should check three things. First, binding a complete layout fills every field with the view carrying that id. Second, removing one id makes bind report "Missing required view with ID: " followed by that id's resource name, and it must be the first missing id in declaration order. Third, `inflate` with a null parent fails with "parent". A cast-mismatch case is worth pinning too, so that a future lookup change cannot turn a ClassCastException into a missing-view report.